When the experience library finds it has no internet connection, the dashboard does nothing visible. The user gets no feedback and cannot tell why content fails to load. The dashboard should open the no-internet screen in that situation, the same one the tab host already shows in its other no-internet path, so that users understand what is wrong.

Today observeRedirects in DashboardFragment takes each navigationEvents emission from the dashboard view model and sends it to a handler. A Redirect goes to its navigation job, OpenLanguageUpdate launches fotaUpdateDialogJob, ShowBatteryOptimization runs the battery-optimisation dialog, StartLanguageUpdate starts the language-update job, and OpenDeviceSelection returns to scanning through findNavController. No branch handles a no-internet signal from the experience library. The view model probably needs to emit a new ShowNoInternet event for this, and whatever detects the missing connection must start emitting it. I still need to check where that emission belongs.

I will handle the event with getNavController().navigateSafely and ActionOnlyNavDirections on the action_openNoInternet id (2131363113), so the screen opens in the tab host the way DashboardFragmentCallbacks kind 1 already does it. I will not use findNavController, which OpenDeviceSelection relies on, because that would push the screen onto the fragment's own graph and not the host's. navigateSafely should also absorb repeat events when the screen is already open. The KDoc needs a line for the new event. A test should pin down that a ShowNoInternet emission navigates the tab-host controller to the no-internet action and that the other events keep their current routing.